Setting a device name is reported as failed even when the server call succeeded. If whatever collects the emitted response throws, or the flow is cut short by an operator such as first() or take(1), the failure handling reports an API request failure to analytics and turns the error into an HttpException. Downstream errors should reach the caller unchanged, and only real request failures should be tracked as failed, so the analytics and the errors seen by callers are accurate.

Both emitSetDeviceName and setDeviceNameFlow make the request, check the body, track success with AnalyticsHelper.trackApiRequestSuccess, and then call emit with the response data, all inside one try. The catch ends by throwing HttpException and, judging by the traceId and requestPath kept outside the try, probably reports the failure first. Because emit suspends into the collector, any exception thrown downstream, including the abort signal that first() or take() uses, lands in that catch. A successful request then gets a failure event and is rethrown as the wrong exception, which breaks the flow's exception transparency.

My fix keeps the network and analytics work inside the try but moves the emit after it. The response data goes into a local result variable, declared next to the existing outer variables, and emit(result!!) runs once the try is done. I prefer this to adding special cases to the catch for cancellation or abort exceptions, because any collector exception should pass through, not only known types. On the success path result cannot be null: setDeviceNameFlow checks bapiRes.data != null, and emitSetDeviceName already relied on res.data!!.

I still need to check that each else branch ends by throwing. If one can fall through, result!! would now throw a NullPointerException outside the catch instead of nothing being emitted. A test should collect with a throwing collector and with first(), and confirm that the original exception comes through, no failure is tracked and no HttpException is raised. A test of a real failure should confirm it is still tracked and rethrown.